In this help/tutorial game screen, turning the SOUND setting off mutes the sound effects, but the background music keeps playing at full volume. Players who switch sound off expect silence, so with sound off the music should be muted as well.

Right now the screen reads the SOUND preference with a default of true. When it is true it sets drip to full volume and the other effects accordingly. When it is false it sets drip, ow and munch to 0. bgMusic is never touched in the false branch, and bgMusic.play() runs either way. The comment above says outright that SOUND does not affect the music. That is the bug, so the comment has to change too.

I keep the existing approach of muting by volume rather than skipping play(). That way bgMusic.play() and any later play calls still work unchanged. So I add bgMusic.setVolume(0.0f) to the else branch and drop the exemption sentence from the comment. The true branch probably already sets a music volume, but I should check that it does. If it doesn't, re-enabling sound could leave the music silent within the same session. Other game screens have similar gaps, so their else branches need the same mute for music or their other effects. A test should start this screen with SOUND false and assert that the bgMusic volume is 0, then with SOUND true assert that it is non-zero.